The model's accessors have changed. Folder trees are now reached differently, a tree exposes a single root whose child folders are the top-level folders, and requirements are exposed through a manager. The teamwork unit helpers still call the old accessors, so they no longer build. They need to keep returning the same units as before, including requirements for the REQUIREMENTS kind.

Today the method that gathers every teamwork unit walks `model.getGraphManagers()`. For each one it reads `getFolderTree().getRoots()` and double-casts that list to `List<AbstractFolder>`. It keeps only top-level entries that are `Folder`, and it does not visit nested folders. It then adds the model's single-object units, one of which is `model.getRequirements()`. The switch over unit kinds also adds `model.getRequirements()` for REQUIREMENTS. Against the reshaped model these calls no longer exist, so the fix is to point them at the equivalents. The loop goes over the model's folder trees, and I take the top-level folders as `getRoot().getChildFolders()`. Requirements come from `getRequirementsManager()` in both places, so the full collection and the per-kind selection stay consistent.

The one real semantic question is whether the root's child folders are exactly the old list of roots. I'm assuming the root is a container that is never itself a teamwork unit, and that probably holds, but I still need to check the tree class to be sure. I keep the raw double cast and the `instanceof Folder` filter, so anything that is not a `Folder` is still skipped, and nested folders are still excluded. A test should pin three things: the full collection contains each tree's top-level folders but not nested ones, it includes the requirements manager, and the REQUIREMENTS kind yields that same object.